The two bottom popups built in code, the pay-type chooser (WeChat Pay or Alipay) and the message popup, each carry their own copy of the same logic. Both set up a full-width, focusable, transparent, animated content view. Both show at the bottom of the activity while dimming the window, restore the dim on dismiss, and have small text-view and dp helpers. Any fix to showing, dimming or dismissing has to be made twice, and the copies can drift apart. I want that shared behaviour defined once, with both popups looking and behaving exactly as they do now.

PayTypePopupWindow extends PopupWindow directly and holds its own activity field. After building its layout it calls setContentView, sets MATCH_PARENT width and WRAP_CONTENT height, makes itself focusable, gives itself a transparent ColorDrawable background and applies pop_anim_style. Its toggle dismisses if the popup is showing. Otherwise it sets the window alpha to a hard-coded 0.7f and calls showAtLocation on the decor view with Gravity.BOTTOM. Its dismiss override restores alpha 1 only when the popup is showing. MessagePopupWindow repeats the same sequence almost line for line. The difference is that it reads a dimAlpha field and calls setSoftInputMode after the content setup. Its text helper takes only size and colour, while the pay one also takes the content.

I'll pull all of this into an abstract BottomPopupWindow that extends PopupWindow. It gets a protected activity, a protected dimAlpha that defaults to 0.7f (the pay popup's current value), setContent(View), toggle, the guarded dismiss, a private setWindowAlpha, and protected text(sp, colorRes) and dp helpers. I considered a plain static utility instead. It can't own the dismiss override, and that override is what keeps the dim from sticking when the popup closes by an outside touch or the back key. Inheritance is the natural fit because both classes already are PopupWindows.

In PayTypePopupWindow, the activity field and the toggle, dismiss, setWindowAlpha and dp members go away. bindActivity keeps assigning to activity, which now resolves to the inherited field. I keep its three-argument text overload, delegating to the base helper and then setting the text, so its call sites stay as they are. Imports that are no longer used get dropped, but Gravity and the layout imports stay. MessagePopupWindow gets the same treatment and keeps calling setSoftInputMode after setContent, so that mode is still applied. It probably still sets dimAlpha itself, and that assignment now lands on the inherited field. I still need to check that it always sets it, since the default is now 0.7f rather than Java's zero.

A test should pin down that toggling the pay popup dims the activity window to 0.7 and shows at the bottom, that toggling again or confirming restores alpha 1, and that confirm passes the chosen pay type. For the message popup, it should check that the dim value given at setup still applies, and that a second dismiss does not reset the window alpha again.